The PDF screen opens the wrong document or shows a garbled title. The URL and name passed in get mixed up, and the document link overwrites the PDF URL. Each value should arrive intact so the right PDF loads under the right name.

Right now `newInstance` stores `pdfName` under `pdfUrlKey` and `pdfUrl` under `pdfNameKey`. On top of that, `docLinkTag` and `pdfUrlKey` are the same string, "pdfUrl". So the later `putString(docLinkTag, docLink)` overwrites whatever sat under that key. The fragment ends up reading the doc link, or null, as its PDF URL, and the real URL as its name. There are two separate faults here, and I want to fix both where the bundle is written. Compensating on the reading side would leave the key collision in place, and swapping the reads back would only mirror the bug. So the `putString` calls go back to matching values and keys, and `docLinkTag` gets its own key.

I still need to check that the code reading the arguments uses these same constants. If it does, nothing else needs to change. A test should build the fragment through `newInstance` with four distinct values and assert that each key returns its own value. It should also cover a null `docLink`, which must leave the PDF URL untouched.